The hashCode method of C5306_AreaServerStateNotifyReqMessage declares a PRIME constant of 31 and never uses it. It repeats the literal 31 at every step instead. The same dead local appears in several sibling messages and items. The methods should use their declared multiplier so the code reads consistently, with no change to the hash values.

Right now hashCode sets PRIME to 31 and then folds serverId, appId, macAddress, port and state into result with a hard-coded 31. That leaves PRIME as a dead local, which is misleading and likely to draw unused-variable warnings. I want every multiply step to reference PRIME. I could instead delete the local and keep the literals, but other hashCode methods declare PRIME in the same way. Using the local keeps one shape everywhere and gives the multiplier a single place to live. The sibling classes C5301_AreaServerStateNotifyReqMessage, C5404_MercuryRemoveReqMessage, AreaSyncItem, ServerItem1, C5500_VertifyCodeReqMessage and ChargeOrderItem need the same edit, and probably other files do too.

The value stays 31, so every hash result stays the same. That includes the null-field zeros and the sign-extended state byte, where a negative state lowers the hash. equals is untouched. A test should pin down a known hash for fixed field values, including null fields and a negative state, and check that it matches what the current code produces.